In the add-payee flow, the transaction PIN the user types into the confirmation sheet is stored in a fragment field called payerReference. The name is wrong: the value is the PIN, not a payer reference. Anyone reading the submit handlers or the beneficiary request code could take it for a reference string rather than the credential. The field should be named for what it holds, and the add-payee flow should behave exactly as it does now.

Today the editor-action listener and the click listener do the same thing. Each dismisses tpinDialog, reads tpinEditText into fragment.payerReference, and checks it. An empty value gets the str_empty_mtpin message. A value shorter than pinLength gets the "Please enter … digit Transaction PIN" message. Otherwise they call AddPayeeFragment.addPayee with that value and payeeTypeCode. For the "other" payee type, position 0 on otherAccountTypeSpinner blocks the call and shows "Please select Account Type". In AddPayeeFragment, the same field is then passed into buildAddBeneficiary for the own-bank, other-bank and MMID branches. The value is the PIN all the way through, but it is named payerReference.

I'll rename the field to tpin where it is declared next to pinTypeLabel. Then I'll update every read and write: both listeners and all three buildAddBeneficiary calls. I'm keeping the field rather than passing the text straight through, because addPayee and the request builder already read it from the fragment. Changing that would alter behaviour, not just the name. I'll search the project for any other use of payerReference so nothing is left pointing at the old name; with a public field, the compiler will flag any miss.

Nothing else moves. The dialog still closes before validation, so an empty or short PIN still shows its message with the sheet already gone, and the spinner rule is unchanged. A test should type a full-length PIN into each handler and confirm the same string reaches the beneficiary request. It should also confirm the empty, short and unselected-account-type paths still show their messages and never call addPayee.